The cart tests open the cart screen directly with an intent to Activity_ShippingCard. That skips the way a user actually gets there, which is the cart icon on the home screen's shop tab. Only job54 walks that route today, and it does so with its own inline copy of the navigation. Every cart test should reach the cart the way a user does. Then a broken entry point, a wrong icon or a wrong target fails the whole suite and not just one test.

Right now `cart()` starts Activity_ShippingCard straight from an intent. Job54 doesn't use it. It starts HomeActivity itself and clicks child 1 of `mTabLayout`. Then it loops over the support fragments, keeps the view of the Edu_FragmentC it finds, clicks that view's `iv_notice`, follows the started activity and asserts the class. So one test goes through the app's real route and the others bypass it. Job54 also carries navigation code that belongs in a helper.

I'll move that route into `cart()` so every caller gets it, and turn job54's start into a plain `cart()` call. The other test classes are doing the same thing: the order list now opens from the me tab's rows, goods details from the shop tab's picks, and stores and articles from the shop tab's lists. Keeping the class assertion inside the helper matters. It means any test using `cart()` fails loudly if the icon stops leading to the cart. I'll keep looking up `iv_notice` inside the shop fragment's own view and not on the activity, because other tabs use the same id. An activity-level `findViewById` could pick the wrong one. I'll note that in a comment.

One edge case is the fragment lookup. The old loop kept the last matching view and clicked once. The new loop clicks inside the loop for each match. That's fine as long as only one Edu_FragmentC is attached, which is probably true but worth a glance. The tests should pin down that the follow lands on Activity_ShippingCard and that the seeded cart lines still show as before.